In the top-screen tethering tests, the helper that has the paired peer dial the app and ask for its hotspot does two jobs at once. It returns the app's worker thread, and it hands the peer back through a one-element array that each test must create and then index everywhere. This makes the tests clumsy to read, and it ties "the peer asked" to "the app's thread is running". I want the peer to come straight back from the setup, with waiting for the app's tether thread as its own clear step. Both tests should keep checking exactly what they check now.

Right now `peerAsksForTethering(PairedPeer[] peer, boolean on)` does all of the setup. It pairs the app, turns Bluetooth and Wi-Fi on, starts the connect service and dials the listening service. It stores the resulting peer in `peer[0]`, switches to Android 9, expects `CONN_COMM_START` and sends a `TetherReqEntry`. It then awaits `getThreadFromFunction2(6)` from `ConnectionFunctionManager` and returns that thread. Both tests allocate `new PairedPeer[1]` just so the helper can write into it. They then use `peer[0].expect(...)` and `peer[0].close()` throughout. The array is an out-parameter workaround: the method wants to give back two things, and the thread got the return value.

I think the cleaner split follows the two concerns. The peer's side ends once the request is sent, so the setup helper should return the `PairedPeer` directly. A second small helper then does the await on function 6 and returns the app's thread. I could bundle both values into a small holder type instead. That adds a type for one test class, though, and it still hides the ordering. Two calls in each test make the sequence plain: the peer asks, then the app's tether thread appears. This also lets a future test drive the peer without waiting for that thread. The other helpers in this class, `await` and `topScreen`, are reached from outside the class, so I want the remaining helpers here to read cleanly too.

The ordering has to stay exactly the same. The await for the function-6 thread must still follow the `send` of the tether request, because the thread only exists once the app handles that request. Calling the thread helper right after the setup keeps that. The second helper declares `InterruptedException`, probably because of `await`; I still need to check that against its signature. The setup helper keeps `throws Exception` for the dialing and messaging. No production code changes. Only the two tests and their local variable change from an array to a plain `PairedPeer`.

What the tests pin down does not change. In the turn-on case, the app waits on `resumeLock` for the Wi-Fi broadcast and then for the tether broadcast. It answers `TETHER_RES` with result 0, `tetherEnabled` true and `wifiSettingEnabled` false, and Wi-Fi ends off. In the turn-off case with no tether broadcast, Wi-Fi is restored and the answer's result is -1. Both still close the peer at the end. The refactor is right if these assertions still pass against the directly returned peer.